A link to a wallet page that points at the directory and never names index.html (for example one ending in /wallet/?localpage=wallet) needs to open its network address in the web view and not a local file. Today nothing in the tests checks this, so a change could quietly send such links to a wrong or missing local path. A test should pin it down.

In this test, H5LocalPageManager.openLocalPage with a URL that names wallet/index.html plus the localpage query opens WebViewActivity with a file:/// URL that ends in the package's index path and keeps the query. What nothing checks yet is a link that stops at the directory, "wallet/?localpage=wallet", with no file name. Such a link probably doesn't match any file inside the package, so the right outcome is to fall back to the original network URL rather than guessing that a bare directory means index.html. I still need to look at how the manager resolves a path to a file. If it already falls back, I only need the assertion. If it doesn't, it has to.

I put the check right after the index.html case, while the first wallet package is still installed and before it gets replaced and the game package is added. That way the only things that differ between the two calls are the missing file name and the dropped a=1 parameter. The test asserts that the started activity's "url" extra equals the input string exactly, query included, so any rewrite to a file path, or a dropped query, makes it fail.